The change-password page has no test for the case where the old password is wrong. When that happens, the page should stay open and the account should keep its current password. Without a test, a regression here could silently lock users out or close the page as if the change had worked.

The existing test invokes OpenChangePasswordAction, fills the fields and submits. It waits until the host is finishing, then checks that logging in with "secret2" returns 200. A failure case can't wait on isFinishing, because a correct page never finishes. So I'll use the submit button as the signal instead. I disable it by hand before clicking so the wait can't pass at once, then wait for isEnabled to become true. I'm assuming the page re-enables submit after the request comes back; that needs a check. After that, the test asserts the host is not finishing and that login with "secret1" still returns 200, which shows the password did not change.

I'm also turning api into a getter that calls UserApiService.service() on each use instead of once at construction. The field is built before @Before runs, so its instance may not match the state that registration and login set up, or may be replaced between tests. That is probably why a cached instance could be stale, and I still need to confirm it.